The broadcast receiver that shows SDK alert dialogs is hard to read and maintain. Each case in its big switch builds a dialog and stores it in a numbered local such as alert3, alert11, alert21, alert10a or alert10b. The numbers say nothing about which situation the dialog is for, and they are not even in order. The same problem shows up in the older receiver, which uses names like builder and r. I want every one of these locals named for what it holds, so someone reading a case can tell at once which dialog or message it refers to. Behaviour must stay exactly the same.

In BroadCastReceiver, the receiver switches on a case constant. Most branches create an AlertDialog.Builder from the SDK's current activity, set a message and buttons, and then call create() and show(). The created dialog goes into a local whose name is just "alert" plus a number. The numbers have no meaning. alert3 belongs to the quota-left branch, alert11 to the quota-exhausted branch, alert21 to the new-manifest branch, and alert10, alert10a, alert10b and alert10c cover the Wi-Fi-to-SIM and the three SIM-eligibility branches. To find out what a dialog is for, you have to scroll back to the case label.

The numbering probably exists because of Java scoping. A switch without braces around each case shares a single block scope. Two branches cannot both declare a local called "dialog", so every branch needs a different name. Numbering is the lazy way to get that. Naming each local after its case solves the same problem and makes each name describe what it holds. So I will name them after the case: quotaLeftDialog, quotaExhaustedDialog, newManifestDialog, withoutFreegDialog, passExhaustedDialog, wifiNetworkDialog, manifestsRemovedDialog, manifestRemovedDialog, manifestRemovalFailedDialog, accessDataNullDialog, wifiToSimDialog, eligibleSimDialog, nonEligibleSimDialog and nonEligibleSimOnDownloadDialog.

Another option is to wrap each case body in braces so every branch can use a plain "dialog". Another is to pull the builder and show sequence into a helper. Both change the structure of a long method I am only trying to make readable, and they invite other edits. Renaming in place keeps the control flow identical and keeps the review small. The shared "alert" builder variable stays as it is. It is reassigned in each branch, and its name already says what it is.

The one constraint is uniqueness. All these names live in the same switch scope, so they must differ from each other and from any other local in that method. That includes names in the cases I am not touching, such as CASE_QUOTA_CHECK and whatever follows it. I need to check those branches for collisions before I settle on the names. manifestsRemovedDialog and manifestRemovedDialog differ by only one letter. That is deliberate, because they match CASE_MANIFESTS_REMOVED and CASE_SINGLE_MANIFEST_REMOVED. The compiler will catch any actual clash.

The older receiver, BroadCastReceiverOld, has the same problem. In its CASE_QUOTA_LEFT branch, builder becomes quotaLeftBuilder and r becomes queueMessage. r collects the current campaign, the list of queued campaigns and a closing note. The dialog's message is set from message1 rather than r, but every later use of r in that branch has to be renamed too. Any stray reference left behind would fail to compile, so the build is the main check. I should also grep for the old names in both classes to make sure nothing outside these branches used them.

No behaviour changes, so there is no new logic to test. The useful check is that both receivers compile. After that, a quick test that sends a few of these case constants, such as the quota-left, Wi-Fi network and non-eligible SIM cases, should confirm that each one still creates and shows its dialog against the activity. Message text, button wiring and the Wi-Fi flag handling described in the existing comment should all stay the same.